The home screen's channel category holder is hard to read. Its bound bean is called operateItemList even though it holds a single OperateCategoryBean.OperateBean and not a list. The tracer callbacks take parameters named p0, which say nothing. The two header views are looked up as plain View and then cast. Anyone reading the click, decoration or exposure code has to work out what these names really hold. I want the holder to use names and lookups that say what they are, with no change at all to what the screen shows, records or does on click.

The view holder in OperateCategoryAdapter keeps the bean it was last bound to in a lateinit field named operateItemList. setData assigns that field after it hands bean.radios to the child adapter. Three places read the field lazily. The item click listener passes its name to onItemClick. The item decoration compares getChildLayoutPosition against radios.size - 1 to add a right margin to the last child. The tracer loop reads radios[i]?.name for exposure events. The field is typed OperateCategoryBean.OperateBean, one category, so "ItemList" misleads: a reader expects a collection and may think radios is indexed into something else. The two header views use findViewById<View>(...)!! followed by an "as" cast, when the generic form can return the right type directly.

My fix is a pure rename plus tighter lookups. The field becomes operateBean. categoryName and categoryMore use findViewById<TextView> and findViewById<ImageView> with the !! kept and no cast. The tracer overrides onFirstVisibleChanged and onLastVisibleChanged get firstPos and lastPos in place of p0. Their bodies stay empty. The comment in setData names the field, so it has to change too, or it would point at a name that no longer exists. I am leaving behaviour alone on purpose. The code suggests other cleanups, such as guarding the lateinit read, bounding visibleCount against radios.size in the tracer, or moving the decoration out of the holder. Each of those would change runtime behaviour and belongs in its own change. The existing comments already state the ordering contract that setData must run first and that visibleCount must not exceed radios.size. The rename leaves both contracts exactly as they are.

Edge cases stay the same as well. A click, layout pass or tracer callback before setData still throws on the uninitialized lateinit field, just under a new name. The !! on the view lookups still fails fast if the layout lacks tv_name or tv_more. The generic lookup also drops the separate cast, so a wrong widget type in the layout would probably fail at the assignment instead. Nothing outside this holder reads the private field, so no callers need updating. The same naming cleanup is happening in sibling files, onClick2 and the listener field l, and those are handled there.

A test should pin down that behaviour is unchanged. After binding a bean, clicking a child should call onItemClick with that bean's name and the position. Only the last radio should get the 20dp right offset. Exposure events should carry each non-empty radio name and the channel text. Rebinding the holder to a different bean should switch all three to the new bean.